The contacts and groups helper class is hard to read and easy to misuse. The group-reading code stores a column index in a variable called `id` and the group's row id in one called `contactId`, so it looks as though contact ids are being passed to `GroupContact` and to the member-count lookup. The IM rows that hold SIP addresses are written with bare literals 0 and -1 for type and protocol. Values are also wrapped in `Integer.valueOf`/`Long.valueOf` for no reason. A cleanup is wanted so the code states its intent, with no change in behaviour.

Today the three places that turn a Groups cursor row into a `GroupContact` share one naming pattern. The single-row builder, `getGroupContact(Cursor)`, and the loop that fills the group list all do `int id = cursor.getColumnIndex(ContactsContract.Groups._ID)` and then `long contactId = cursor.getLong(id)`. So `id` holds a column position, and `contactId` holds the `_ID` of a row in the Groups table. That is a group id. It is not a contact id. It is passed straight into `new GroupContact(...)`, into `getGroupUri(String.valueOf(...))`, and in the list loop into `getCountMembersofGroup(contentResolver, ...)`. Anyone reading the loop would think contact ids are being counted as group members. That makes the code easy to "fix" in the wrong direction later.

I will rename the index variables to `idIndex`, matching the other `...Index` locals next to them. In `getGroupContact` and the list loop the value becomes `groupId`. In the first builder, which returns early with `return null` when the value is negative, I will call it `id`. There it stands alone and nothing else nearby is called `id` once the index is renamed. Each method's negative-id guard and each use in `getGroupUri` and the constructor must move to the new name consistently. I must not miss the second `GroupContact` construction in the `else if` branch of the loop. That branch runs when `groupTitles.get(title) != 0 && groupVisible == 0`, and it is easy to skip.

The IM inserts and the update for SIP addresses write `data2` as `Integer.valueOf(0)` and `data5` as `Integer.valueOf(-1)`. For the IM mimetype, `data2` is the type column and `data5` is the protocol column. 0 is `Im.TYPE_CUSTOM` and -1 is `Im.PROTOCOL_CUSTOM`, so I will use those framework constants instead. The stored values stay identical, and the custom label and protocol strings in `data3`/`data6` ("nh") now read as what they are. I am leaving the string keys like "data1" and the mimetype literals alone for now. Swapping them for the `ContactsContract` column constants is a larger pass with more ways to slip.

The `Integer.valueOf(type)` in the phone insert and the `Long.valueOf` calls in `addToGroup` are redundant. `withValue` takes an `Object`, so a bare `type` still autoboxes to `Integer`. `ContentValues.put` has `Integer` and `Long` overloads, so passing the primitive `contactId` and `groupId` resolves to the same boxed types. I need to confirm the `long` values pick `put(String, Long)` and not some other widening. They do, because boxing to `Long` is the only match for a `long` argument.

Edge cases are mostly about not changing meaning. The raw-value checks (`< 0` returning null or continuing) must keep the same comparison. The column lookups keep the same `Groups._ID` column. The stray calls whose results are dropped (`cursor.getInt(favoritesIndex)`, `cursor.getString(sourceIdIndex)`) stay as they are. Removing them is a separate decision.

For tests, since behaviour should not move, I would pin down what the provider receives. The SIP insert and update operations should carry `data2` = 0 and `data5` = -1 as integers. `addToGroup` should put `Long` values under `contact_id` and `data1`. The phone insert should carry `data2` as an `Integer`. On the group side, a cursor fixture with known `_ID` values should produce `GroupContact` objects with those ids. The negative-id row should be skipped in the list and return null in the single-row builder. The member count should be requested with the group's `_ID`.